The confirming top-up bottom sheet imports the shared seconds countdown timer under a local alias. Anyone reading the fragment is led to believe a separate, screen-specific timer class exists, and searches for the shared timer's usages miss this file. The file should refer to the timer by its real name.

Right now ConfirmingTopUpBottomDialogFragment imports app.ui2.SecondsCountdownTimer under the alias ConfirmingTopUpCountdownTimer. It uses that alias twice: for the nullable timer field and for the constructor call in createTimer, which passes timeoutMillis (30 seconds in milliseconds) and a callback that writes timeLeft into the countdownText view. The alias adds no behaviour. It only hides that this is the shared timer, and a reader could go looking for a dedicated class that isn't there.

I'll import SecondsCountdownTimer directly and use that name for the field type and the constructor call. The constructor arguments, the callback and the button-state handling stay as they are, so runtime behaviour doesn't change and no other file needs editing. I could keep the alias and add a comment, but that keeps the indirection. There's no behaviour to test. A successful compile is enough, plus a quick look that the countdown text still updates on the sheet.